Tapping a followed user who is live in a password-protected room drops the viewer straight into the normal join path, and nobody is asked for the password. Encrypted rooms should ask for the password first and open only with the verified one, the same way from every list that opens a live room.

Right now, once the room lookup comes back with errCode 0, the follow list branches only on live type. Type 4 opens the party room: the owner goes in one way, and everyone else opens it with an empty password. Every other room goes through joinLiveRoom(). Nothing here looks at getLive_encrypt(), so a locked room is handled like an open one. I'm adding an encrypt check after the party branch and before the fallback. When getLive_encrypt() == 1, it calls showPasswordDialog(), and joinLiveRoom() stays for open rooms. Party rooms keep their current path untouched. I still need to check whether the room owner should skip the dialog here.

The search, personal home page, hot and recommend screens need the same branch, so all entry points behave alike. A test should pin down one case. Tapping an encrypted room shows the PasswordDialog, and the password the user enters ("1234" in the test) has to reach LiveRoomActivity as its "password" extra.